PhoneCallSerializer is written against a set of in-house serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and friends) even though it already throws kotlinx.serialization's UnknownFieldException. As a result it cannot be handed to kotlinx.serialization formats or used as a KSerializer alongside other serializers. It should implement the standard kotlinx.serialization serializer contract directly. The wire behaviour must stay the same: a "phone_call" structure with one required "phone_numbers" element, the same class annotation, and the same child serializer used for both reading and writing. The same move is being made across the sibling serializers.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "phone_call" with a single element. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads index 0 through decodeNullableSerializableElement with a cast to ExtendedDeserializer. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the element with writeMessageField and then calls flush. The descriptor and element logic are sound. The problem is the vocabulary: none of these types is kotlinx.serialization's, yet the file already imports UnknownFieldException from that library. The class sits halfway between two APIs and cannot plug into real formats.

The fix is to speak kotlinx.serialization throughout. The class becomes a GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor, passing the same name, owner and element count. The addElement and addClassAnnotation calls stay the same. The child serializer arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder, and the lazy child is cast to DeserializationStrategy. serialize takes an Encoder and calls beginStructure to get a CompositeEncoder. I could instead keep the in-house interfaces and write adapters that map them onto kotlinx types. That would leave two parallel hierarchies and extra casts on every call. Because the sibling serializers are being moved the same way, converting in place is the consistent choice.

The write path needs the most care because the method names change along with the types. writeMessageField maps to encodeSerializableElement with the same descriptor, index 0 and child serializer. flush maps to endStructure(descriptor), which the kotlinx contract requires so the format can close the structure. Skipping it, or calling it on the wrong encoder, would produce malformed output in some formats, so it must be called on the CompositeEncoder returned by beginStructure. On the read side, the loop, the -1 end marker, and setting seen to 1 when phone_numbers arrives stay as they are. Only the types change. I'll keep the local names serialDescriptorApi, elementDecoder and beginNested to keep the change small, even though they now read a little oddly.

Edge cases. The child serializer is still fetched lazily from PhoneCall.childSerializers[0].getValue(), and the same instance must be used in childSerializers, deserialize and serialize. Otherwise the declared child set and the one actually used could drift apart. That field's declared type is probably a Lazy holding something the casts accept, but I need to check it still fits KSerializer and DeserializationStrategy. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to confirm that array's element type is compatible with a KSerializer[] return type, or the override won't compile.

Other work: every serializer built on the old types needs the same conversion, including ReferralPromoCodesSerializer, TimeOfDayResponseSerializer and RestMapRestrictedLocationZoneSerializer, which are moving in step. Callers that pass Decoder2 or ValueEncoder into these classes, and anything that still relies on GenericSerializer, need a look. DiscriminatorAnnotation2 must be usable as a class annotation on a PluginGeneratedSerialDescriptor. Once nothing references the old in-house types, they can probably go.

A test should pin down the descriptor: serial name "phone_call", exactly one element named "phone_numbers" that is not optional, and the discriminator annotation with value 29 present. It should check that childSerializers returns the same child used for encoding. It should round-trip a PhoneCall through a real kotlinx format and get an equal value back. It should also decode input that lacks phone_numbers and confirm that PhoneCall's presence check still reports the missing required field.